LocationAwareScreen still calls its composite disposables and the screen context's launch method through opaque one-letter names (e(), a(), navigate(...).i()). Anyone reading it cannot tell what happens at stop or when a screen is opened. It should use the descriptive names the rest of the code is moving to, so its lifecycle handling reads plainly.

Three call sites are involved. In onStop the location helper's disposables are released through e() before the base stop runs, and the comment there says they are disposed explicitly because they are not in the screen's disposables. In the monitor setup the LambdaObserver is registered through a(). In the set-selection handler the next screen is opened with screenContext.navigate(...).i(), and the resulting Disposable is kept in disposables. Going by the comments and how they are used, e() means clear, a() means add, and the navigate/i pair launches and starts the screen. TransactionsPresenter is getting the same launch(...).start() form, and SearchViewModel is switching to addAll and subscribe.

I'm renaming only these calls. Arguments, ordering and null behaviour stay as they are. onStop still clears before super.onStop(), and the comment about locationPresenter throwing on null still holds. It matters that this is clear and not dispose, because the helper's disposables can be added to again on a later start. I still need to check that no other callers depend on the old names. A test should confirm that stopping releases the monitor's observer and that opening a set still records the launched Disposable.